The day and week end timestamps are computed by two identical private helpers, one in TimestampSelector and one in GraphProviderService. Both must agree, including across clock changes, so that the selector and the graph cover the same range. I want one shared implementation that both call.

TimestampSelector and GraphProviderService each have a private static getLastSecondBefore. Each one loads the start timestamp into a local Calendar, adds one unit of the given field (DAY_OF_MONTH or WEEK_OF_YEAR), and subtracts one second. The two copies differ only in naming, in the final modifier, and in whether the literal is 1000 or 1000L. If only one copy ever gets a fix, the selector's range and the graph's range will split apart, and that is most likely to happen on a day with a clock change. Calendar.add is what makes this correct there: a day can be 23 or 25 hours long, so adding a fixed 86400 seconds would be wrong.

I am moving the helper into WeenUtils as a public static method, next to getCurrentTimestamp, which already deals in Unix seconds. I am keeping the L suffix so the multiplication stays in long. Then I delete both private copies and point the DAY and WEEK cases at WeenUtils. The MONTH and default branches compute their end in some other way, and I am leaving them alone.

The tests should check the new method directly:
- A plain day start returns start + 86399.
- A day start on a DST transition day returns start + 23h − 1 or start + 25h − 1.
- A week start returns the Sunday 23:59:59 that follows, with the default zone pinned.